In the StatisticsActivity date-difference helper, the local that holds the millisecond gap between the two midnights is named `different`. The name says nothing about what it holds, and the surrounding comment stresses that the value is milliseconds, not days. It should be clearly named so readers don't mistake it for a day count.

The helper subtracts `startDate.getTime()` from `endDate.getTime()` and stores the result in a local called `different`. It converts that to days only for the `System.out.println` log, and returns the raw millisecond value. The comment above already warns that the result is milliseconds between midnights and not an exact multiple of 86,400,000 across a daylight-saving change. Yet `different` reads like an adjective and sits beside `differenceDates`, which invites someone to return the wrong one or assume days.

I'm renaming the local to `differenceMillis` so the unit is in the name. I'm not changing the return value to days or adjusting for DST. Callers probably rely on milliseconds, and behaviour should stay identical, including the 0 returned on `ParseException`. The rename is local, so nothing else needs to change. No new test is needed beyond confirming the returned value is unchanged.